The catalogue's category plumbing uses the wrong model types. The movie category chain (DAO, repository, view model) is typed on SeriesCategory, and the series category chain is typed on VodCategory. Movie categories should be handled as VodCategory and series categories as SeriesCategory, throughout and in the tests. That way callers parsing server JSON get the right type, and the two kinds stay clearly separated.

Right now CategoryViewModel, which serves movie categories, holds a MutableLiveData of SeriesCategory lists and takes SeriesCategory lists in replaceAll. It passes them through CategoryRepositoryImpl to CategoryDao. SeriesCatViewModel, SeriesCatRepository and SeriesCatDao do the mirror image with VodCategory. The names and types are simply crossed. Anyone reading or calling this code has to remember the inversion, and whatever those model classes map to in storage is probably tied to the wrong chain too. Renaming the view models to match the types would spread the confusion rather than fix it, so I am swapping the element types instead: VodCategory across the whole movie chain and SeriesCategory across the whole series chain. The delete-then-insert order in both replaceAll methods stays as it is.

The DAOs, repositories and view models have to change together, or the generics will not line up. CatalogueDatabaseTest has to deserialize into the swapped array types. Other callers of getCategories and getSeriesCat still need a look. The test should pin down three things. A second replaceAll drops "Old" and leaves Drama and Comedy in order. Comedy's parent_id of 5 survives the round trip as VodCategory. A series save of Crime reads back as SeriesCategory.